The video URL parser crashes when it checks a URL that has no path segment, for example a bare host or a URL ending in a slash. The non-null assertion on the last path segment throws. Separately, the Vimeo config fetch opens an HTTP connection and never releases it. URLs without a last segment should simply not match, and each connection should be closed once it has been used.

Both `isDailyMotionVideo` and the general detection path call `uri.lastPathSegment!!` before lowercasing it. `Uri.lastPathSegment` returns null for URIs with no path, so any such URL reaching these methods throws a NullPointerException. Treating a missing segment as an empty string is the smallest fix. An empty string fails the `.+(.m3u8)` pattern in `isDailyMotionVideo`, which needs at least one character before the extension. In the later branch it probably just yields no extension match and no mime type, which is the right outcome. I could return early instead, but that would skip whatever checks follow that don't depend on the segment, such as those using `path` or the query. The empty-string default keeps that flow unchanged.

In the Vimeo config branch, the `HttpURLConnection` from `openConnection()` is read but `disconnect()` is never called, whether the response is 200, something else, or an exception. I'll wrap everything after the cast in try/finally that disconnects. I keep the existing outer catch so errors are still only logged. Tests should pin two things. `isDailyMotionVideo` returns false rather than throwing for a URI with no path segment. The general detection path handles such a URI without crashing.